When a download entry carries a file name that differs from the last part of its local path, the downloaded file gets renamed. The caller, however, is still handed the old path, which no longer exists. On the next run the renamed file is not found and is fetched again. Separately, if checking one file inside a downloaded zip throws, the zip still passes as long as a later file checks out. It should fail. Stopping a download from another thread should also take effect reliably.

In the download path, once the file is verified and urlInfo has a file name, the code renames localRePathFile to that name in the same directory and logs the result. It leaves localRePath pointing at the old location, so startDownload returns a path that is gone after a successful rename. I will set localRePath to the renamed file only when renameTo returns true, so a failed rename still returns the original file. On the lookup side, startDownload checks only getFileLocalPath. When that file is missing and a file name is set, I will fall back to the file of that name in the same parent directory, then run it through the same isFile/exists and checkLocalFileAvai test. That way a second run reuses the file and makes no new request. A test should assert that both runs return the renamed path and that the server is hit once.

In the zip check loop, the catch branch sets result to false and moves on, yet a later entry can still let the zip through. Returning false right away matches the explicit mismatch branch, and the finally block still closes fis. A test should use a configinfo file that lacks one entry's CRC and expect unzip to fail and leave no target. Since stopDownload is probably called from another thread than the download loop, I am making isStopDownload volatile.